In the intro sequence, the field that holds the number of tile columns in the scrolling intro map is named as if it were a byte count per row. That name misleads anyone reading the map allocation, the cell-filling loop, the background construction, or the scroll-limit check, because the value is really a column count (7 screen widths of tiles plus 8). Please give it a name that says what it holds, and keep the explanatory comments in step with it. Intro behaviour must stay exactly the same. This is a readability fix only.

Right now `rowBytes` is set to `(roundedWidth / 8) * 7 + 8`, and the comment just above it calls this the map column count. The value sizes `introMap` as `rowBytes * rows`, bounds the inner `x` loop that fills each cell, is passed to the `TiledBackground` constructor as the width next to `rows`, and sets the scroll limit `rowBytes - roundedWidth / 8` for every image but the last. In each of these places it means columns. A row happens to have one byte per column, which is probably where the current name comes from, but a reader working through the scroll-limit comparison reasons about columns, and the current name hides that.

I am renaming the field to `mapColumns` instead of leaving the name and adding a comment. The comment already exists and the name still contradicts it. The field is package-visible, so I need to check whether anything else in the project reads `rowBytes`. If another class does, it has to change too. I expect nothing outside this class touches it. The comment over the scroll check mentions the old name in its text, so I am updating it as well, or it would point at a field that no longer exists. The numbers in that comment (86 and 39 for 13 tile columns) follow from the formula and do not change.

There are no edge cases, because every expression keeps the same arithmetic. Nothing needs a new test for behaviour. An existing check on the intro, if there is one, should still pass. The things worth confirming by hand are that the map array length, the fill loop bound, the background width argument and the scroll limit all still use the same value, and that the build compiles with no references to the old name left.